Every caller that reads a profile from a config record's profile list has to cast each element to Profile by hand. The list should hand back Profile directly, so call sites read cleanly and a wrong element type is caught at compile time.

In this encoder, the loops that fill rawData from 84 to 231 and from 232 to 380 pass `(Profile) config.getProfiles().get(0)` and `get(1)` into encodeBlockB. The same cast pattern appears in the fragments, dialogs, activities and tests. The cast exists only because the profile list is probably untyped, so each element comes back as Object. I am giving the list a Profile element type rather than adding a typed accessor beside it. An extra accessor would leave the untyped path open and the casts would linger. Once the list is typed, these casts are redundant and I drop them.

This must not change behavior. The loop bounds, the per-iteration re-encoding and the index offsets all stay as they are. Every call site needs the same cleanup. One case is different: the cast on the result of copy() in NormalModeFragment stays, because only the list's element type changes and copy()'s return type does not. A test should confirm the encoded 404-byte output is unchanged for a known record. The existing editor tests should still read the speed and flag values without casts.